The generated web-service stub methods crash with a NullPointerException whenever the underlying call returns no result object. An empty or nil reply from the server is plausible, but today the client fails inside the stub before the caller can handle it. What we want is for a null reply to pass through the stub without that crash, while every non-null reply keeps its current behaviour. This applies to every operation in this monitor stub and to the same response handling in the other service stubs, so that one empty reply doesn't bring down the client.

Each operation in this stub calls `_call.invoke(...)` and stores the result in `Object _resp`. If `_resp` is not a `RemoteException`, or is an `AxisDeserializationException`, the stub enters a block. There it calls `extractAttachments(_call)` and then tests `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. If both hold, the reply is converted with `JavaUtils.convert(_resp, AsynchReply.class)`. An `AxisDeserializationException` is then checked for next so it can be thrown.

The problem is how a null reply travels through this. `null instanceof RemoteException` is false, so a null `_resp` passes the outer guard and enters the block. It then reaches `_resp.getClass()`, which dereferences null. The caller gets a NullPointerException from inside generated plumbing, not a usable result or a meaningful fault. The same expression appears in every operation of this class, so each one has the same failure.

The smallest fix is to put `_resp != null &&` at the front of the conversion condition. Short-circuit evaluation then means `getClass()` is never called on null, and a null reply skips conversion. It then meets the `instanceof AxisDeserializationException` check, which is false for null, so null is never mistaken for a deserialization failure.

I considered rewriting the test as `_resp instanceof AsynchReply`, which would handle null for free. I'm rejecting it because it changes the meaning. `isAssignableFrom` in this direction accepts AsynchReply or a supertype of it, not a subtype, and I don't want to change which non-null replies get converted. I also won't pass null into `JavaUtils.convert`, because I can't be sure how it handles a null input. Throwing an explicit exception for null would just swap one failure for another, when the aim is to let the empty reply reach the caller. What happens to null after the conversion step still needs a look per method. Probably it is cast to `AsynchReply` and returned, and casting null is legal, so callers would receive null.

The same expression exists in the other generated stubs: relational metadata, job, dimension management, data integration, agent, planning task, and probably more. They need the identical guard, or the crash just moves to another service. The parenthesization differs between those files. In the job stub the null check can sit inside the first parenthesized group and still short-circuit before `getClass()`. I'll search the whole project for `getClass().isAssignableFrom(AsynchReply.class)` so that no copy is missed.

A test should mock the `Call` so that `invoke` returns null, then assert that each stub operation completes without a NullPointerException. It should also assert what the caller receives, most likely null. A second case returns a non-null object that is not an AsynchReply and checks that it still goes through conversion. A third returns an `AxisDeserializationException` and checks that it is still thrown, and a fourth returns a genuine `RemoteException` and checks that it is still rethrown as before. Together these fix the null path in place and show that the non-null paths behave exactly as they did.